The quick-task record model has no single, agreed set of field names. The detail-response mapper, the pool and management item mappers and the demo samples each build a record or form with their own names for the same things, and the detail mapper no longer matches how the base record builder is called. The code does not hold together and is hard to read across these mappers. All builders of a quick-task record should use one consistent vocabulary for task, publisher, worker, deadline, proof and payment fields. What each field holds for every detail kind must stay exactly as it is now.

The detail mapper converts a detail response in two steps. It first builds a base record through the management item's toRecord, passing 3 for OWNER and POOL and 1 for every other kind. It then uses copy to override the fields that depend on the kind: the task id, the order state, the form title, the time limit, the steps, the verification items, the payment method, and a long tail of deadlines, counts, ids and flags. The copy calls use names that the record and form no longer agree on. The base builder takes a parameter called section, but this mapper passes type. The pool mapper and the samples are to write the form and the record with devices, price, quantity, frequency, timeLimitMinutes, reviewMinutes, taskId, publisher, publisherUserId, publishedText, publishDate, expireDate, completionDeadline, reviewDeadline, paymentDeadline and submittedProofs. This mapper still uses id, timeLimit, verifyItems, paymentMethod, publisherId, publishTimeText, onlineTimeText, expireTimeText, orderSubmitDeadline, auditDeadline, payDeadline and others.

The cause is that the model vocabulary has been unified and this mapper has not caught up. So the job is to rename every named argument here to the model's names: section, taskId, timeLimitMinutes, proofs, payment, publisherUserId, publishedText, publishDate, expireDate, completionDeadline, reviewDeadline, paymentDeadline, payOrderId, pendingReviewCount, averageCompletion, averageReview, orderId, submittedProofs, nextAuditOrderNo, owned, bizUuid and remainTime. Step and verification items are now ordered by itemNo rather than sort. I still need to check that the step response type really carries itemNo, wherever it is declared.

I could instead add compatibility aliases on the record or keep a second set of properties. That would keep two vocabularies alive, which is the very problem here. A plain rename at the call site is smaller and leaves one source of truth. I also will not restructure the two-step build-then-copy approach. The comment above the base call explains that the copy exists to override kind-dependent fields, and that still holds.

Every value expression must stay as it is, so the edge cases carry over unchanged, and I will re-read them as I rename. Payment is kept only for OWNER and only when it falls in 1..3; otherwise it is null. The payment deadline exists only for OWNER when status is 0. The review deadline is null for POOL and OWNER. The completion deadline is null for OWNER. POOL has no remaining-seconds field, so it uses only the absolute submit deadline. The order id comes from myOrderNo for POOL and from orderNo otherwise, with blank values becoming null. Remaining time clamps negative values to 0 and null to 0. canApply is forced false for the owner's own task. The step ids and fallback proof ids take their index from withIndex before sorting, so "step-$index" and "missing-verification-$index" still reflect the original position. Submitted proofs include only items with a non-null id and a non-blank image URL, keyed by the id's string form.

Other places must move too. The management and pool mappers and the samples are being aligned in the same effort. Any UI or view-model code that reads the old record or form property names will probably need the same renames, and that needs a project-wide look after the model settles. The comment in the management mapper that mentions userName and hasKnownState also needs updating to the new names.

Tests should build a detail response for each kind and assert the resulting record field by field. They should cover payment filtering at 0, 1, 3 and 4; the OWNER-only payment deadline at status 0; a null review deadline for POOL and OWNER; myOrderNo versus orderNo, including blank values; a negative remainTime clamped to 0; step order by itemNo with ids still based on the original index; and submittedProofs skipping items with a null id or a blank image.